ThemePreviewFragment does not compile against the current base classes and packages. It imports AppLaunchState from a package where the class no longer lives. Its view-binding and click-listener overrides use old hook names. It also colours the preview tab host through a factory call it doesn't need. The theme preview screen should build and behave as before.

This fragment extends HiltFragment and overrides onBindView and bindClickListeners. The sibling ThemeTabFragment is moving to onViewBindingReady and setupClickListeners, which tells me the base hooks were renamed. The overrides here would then fail to compile, or would silently stop being called. I rename both and keep their bodies as they are: the binding hook still runs the UiCallback with code 23 through runIfAttached, and the click setup still reads the binding and wires the confirm button. AppLaunchState now sits in the state package, so the import has to follow it. It probably gains the launchedFromTheme flag that this screen sets.

For the tab host, I pass the two colours straight to setTabTextColors(normal, selected) instead of building a ColorStateList through TabLayout.createColorStateList. The order stays primaryColor for unselected tabs and themeColorNeutralMediumInt for the selected tab, which matches the existing comment. Any other subclasses of HiltFragment or GalleryState still need a look for the renamed hooks. A check should confirm that the preview tabs show the right colours in both states and that the confirm button still responds.